When a non-empty operationPerfromed is passed to the image-saving routine with a null imageString, the code still tries to delete IMAGES rows using that null value as a selection argument. Depending on the platform, this fails or misbehaves. A null imageString should simply mean there is nothing to remove, and the call should leave the table untouched instead of erroring.

In each of the three image-list branches, the current code does one of two things. If operationPerfromed is empty, it inserts imageString as a row, skipping the insert when imageString is null or "". Any other operation falls through a bare else that builds selectionArgs from details.getOrderId() and details.getImageString() and runs a delete. When imageString is null, that array carries a null bind argument into the delete, and SQLite bind calls on Android probably reject null strings. Even if they didn't, a match on NULL would not behave like a match on a value. A null image has nothing meaningful to delete.

The narrowest fix is to turn each else into an else-if guarded on imageString being non-null, so all three list branches behave the same way. An empty string still reaches the delete, which seems acceptable since it just matches nothing or matches literal "" rows. I am not folding this into a broader early return, because the insert path already has its own null and empty checks. I'll also update the doc comment so it says the delete needs a non-null imageString. A test should call the routine with a non-empty operation and a null imageString and confirm it neither throws nor removes rows. It should also confirm that a non-null imageString still deletes the matching row.